The tasbih widget models and reader settings use vague field names. The text widgets (counter, dhikr name, custom text) carry a "style toggle" and a "format toggle" that really mean bold and outline. The bead widget's size, top stack, bottom pool, elasticity, stiffness and damping fields do not say they are a scale, stack limits, string physics or wobble-spring parameters. The tajweed setting is named after colours rather than as a show/hide flag. I want these fields renamed to say what they mean, and every reader in the tasbih screen updated to match, with no change in behaviour.

The tasbih screen content reads several model fields directly while building its editor controls. For counter, dhikr-name and custom-text widgets it picks `styleToggle` and `formatToggle` from whichever concrete type the widget is, and falls back to false otherwise. For the bead widget it reads `beadSize`, `topStack`, `bottomPool`, `elasticity`, `stiffness` and `damping` and feeds them to sliders. A comment gives the ranges as 0.5 to 2.5, 0 to 10, 0 to 15, 1 to 3, 50 to 500 and 0.1 to 1.0, and the calls shown for top stack, bottom pool, elasticity and stiffness use those bounds. Further down, the reader settings block passes `settings.tajweedColors` to the "Tajweed Colors" toggle.

The problem is only naming. "Style" and "format" say nothing about what the flags do. From how these widgets are meant to render, they control bold weight and an outline, so `isBold` and `hasOutline` fit. On the bead widget the size value is a multiplier, not an absolute size, so `beadSizeScale` fits. The two stack fields are upper limits on how many beads sit above and below, so `topStackLimit` and `bottomStackLimit` fit. The last three are physics parameters of the string and the wobble spring: `stringElasticity`, `wobbleStiffness` and `wobbleDampingRatio`. The settings flag decides whether tajweed is shown, so it becomes `showTajweed`, which matches its neighbours `showTranslation`, `showTransliteration` and `showWordByWord`.

The renames belong on the model classes themselves, so the counter, dhikr-name and custom-text widget types, the bead widget type and the settings type change in their own files. This file then follows each one. I could leave the old names and add aliases, but that keeps two names for one meaning. A full rename is cleaner, and the compiler will catch any reader I miss. I keep the local variables here (`styleToggle`, `formatToggle`, `beadSize`, `topStack`, `bottomPool` and the rest) as they are, and I leave the slider labels "TOP STACK" and "BOTTOM POOL" and the "Tajweed Colors" label unchanged. That way the change stays a pure field rename with no visible text change. The composer keys and the change callbacks keep the same structure.

One risk needs a look before I commit to this: persistence. If these models are serialized by field name into preferences, a database or JSON, renaming them could silently reset stored values, such as a user's bead physics tuning or the tajweed preference, to defaults. I need to check how the widget list and reader settings are stored. If names are used as keys, I keep the old serialized names through whatever name-mapping the serializer supports, or I add a migration.

Other places also need changing. Everything else that reads or writes these fields has to move with them. That probably includes the copy/update calls inside the change lambdas (the slider callbacks almost certainly build a modified widget), the bead renderer and physics code that consume the elasticity, stiffness and damping values, the text widget rendering that applies bold and outline, and the reader screen that decides whether to colour tajweed. I'll rely on the build to list them rather than guess.

A test should pin down that behaviour is unchanged. Each editor control must still show the value of the field it used to show. Toggling bold and outline must update the right flag on all three text widget types. Each bead slider must write back to its own field within its bounds. The tajweed toggle must still drive the tajweed display. If persistence uses field names, a round-trip test should load settings and widgets saved under the old names and confirm the values survive.